The photo content provider ignores the mode a caller asks for. Every file is opened for reading and writing, and a missing file is created even on a read-only open. Read-only callers can therefore write to photos and create empty files. Opens should honour the requested mode, and only writing modes should create a file.

At present, openFile in PhotoProvider first rejects names that contain a slash or "..". It then always calls ParcelFileDescriptor.open with MODE_READ_WRITE | MODE_CREATE and never looks at the mode argument. So an "r" request gets back a writable descriptor, and asking to read a photo that does not exist quietly creates an empty one. The simplest fix is to pass ParcelFileDescriptor.parseMode(mode) instead of the fixed flags. That maps "r", "rw", "w" and the rest onto the matching flags. It also avoids a hand-written switch that could drift from the framework's own parsing.

In the test I want to pin down two things. First, writing through an AutoCloseOutputStream wrapped around an "r" descriptor for a.jpg fails with IOException. Second, opening a missing c.jpg with "r" throws FileNotFoundException instead of creating it. The existing check that "rw" creates b.jpg stays and still passes. The comment in openFile needs rewording to describe the new behaviour.